MML return codes are scattered as bare integers such as 0, 1, 13, 14 and 15. They appear across the command syntax manager, the config MML manager, the channel, command parameter checking and the return-code description table. Readers cannot tell what a code means without cross-referencing, and the values can drift apart. Every place that sets or compares a return code should refer to one shared, named definition of each code.

Right now MMLCmdSyntaxMgr calls channel.setResult(0, "") on success and setResult(1, ...) when a command is unknown or reloading the MML commands fails. ConfigMMLMgr does the same for a missing object or a failed refresh. MMLChannel starts retCode_ at 0, resets it to 0, and checks 0 == retCode_ before it writes the head and the record-count footer. MMLCmd sets errNo_ to 13, 14 and 15 for parameter errors. MMLRetCodeMgr builds its description map from the same literals. Nothing ties these together except convention.

MMLRetCodeMgr already owns the code-to-description map, so I'll hang named constants there (success, failed, syntax, invalid command, parameter required, parameter invalid, parameter value, handler). I'll then replace every literal with them, rather than adding a separate enum and reworking the setResult signature. The numeric values must stay exactly 0, 1, 11, 12, 13, 14, 15, 21 so that clients and the description lookup behave as before. ConfigMMLMgr needs a new import of MMLRetCodeMgr. Other callers of setResult that still use bare numbers probably exist and need a look. A test should check that each constant maps to its original description and that channel output is unchanged for success and failure.